In FriendsState, the builder that sets the selected user is named withCurrentUser, but it writes selectedUser. The name suggests "the current user" (the logged-in account), which is misleading to readers and callers. The builder should be named after what it actually sets.

FriendsState exposes a builder named withCurrentUser that assigns the passed User to selectedUser and returns this. Its doc comment notes that, unlike the list and refreshing builders, it mutates and returns this instead of a copy. In FriendsViewModel, the profile lookup searches three sources for a matching profileUuid. On a match, each branch calls state.setState with copy().withCurrentUser(it) and returns. The builder's name reads as if it concerns the signed-in user, while it actually records whichever profile was chosen. That mismatch invites misuse.

I am renaming the builder to withSelectedUser to match the field. The other option is renaming the field, but selectedUser is the accurate term, so the builder is what should change. The rename is the only change: it still mutates and returns this, and each call site still runs on a fresh copy(). All three branches in the view model must be updated. Other callers of withCurrentUser across the project still need a search. No behaviour changes, so compiling is the main check. An existing test that selects a profile by uuid should still see selectedUser set.